Checking whether a query string references any name from a given list is broken. A reference written in different case from the list is missed. The scan for later references can also loop forever or fail on the string's bounds. The check should match names regardless of case and walk through every reference once, then stop.

The method pulls each reference name out of `s` through `ParseParametersForQuery.getReferenceName(s, index)` and checks it against `list`. The names in the list are upper case, but the check uses the name exactly as it appears in the query. So any reference typed in lower or mixed case never matches. Moving to the next reference is worse. The inner while tests `nextChar != ' ' || nextChar != '"' || nextChar != '\''`, which is always true, so it only ends through an exception. `s.charAt(index + 1)` can also run past the end of the string, or be called with a -1 search result.

I'll upper-case the reference name before the `contains` check and drop the character-peeking loop. Instead I'll set `index` to the position where `StringTools.indexOf4IngnoreCase` finds the name, searching from the current `index`, plus the name's length, so the next search starts just past this reference. One thing still needs a look: I should confirm that `getReferenceName` treats `index` as a starting offset. If the name is somehow not found, `indexOf4IngnoreCase` probably returns -1 and the offset would jump back. Tests should cover a lower-case reference that is in the list, a string with several references none of which are in the list (it must return false and end), and a reference at the very end of the string.